In the password-recovery screen's Verify handler, one single-letter name `s` is used for two different things. In one branch it holds the entered SMS code. In the other it holds the first password, beside an `s2` for the confirmation. This makes the validation logic hard to read and review. The variables should get names that say what they hold, and the checks, toast messages and the password sent to `findPwd` must stay exactly as they are.

Verify branches on `isflag`. When it is false, it reads the code field into `s`, toasts if it is empty, and sends message 444 or 555 to the handler depending on whether it equals `SMSCODE`. Otherwise it reads the phone number and two password fields into `s` and `s2`. It checks that the first is non-empty and that its length is not under 6 or over 12. It then checks that the confirmation is non-empty and that the two match, clearing both fields on a mismatch. On success it calls `showDialog()` and `findPwd(phoneNumber, s2)`. Reusing `s` for a code in one branch and a password in the other is the confusing part. I'll rename it to `sms` in the first branch and to `pw1`/`pw2` in the second. I'm not restructuring or pulling validation into helpers, because the goal is clarity with no change in behaviour.

Edge cases to keep intact: the null checks (redundant after `trim()`, but left alone), the exact bounds `< 6` and `> 12`, and the toast texts. `findPwd` must still get the confirmation value, now `pw2`. Because the two are equal by that point, it makes no difference which one is passed. The anonymous classes' parameter `s` in RegisterFragment gets the same treatment and becomes `entity`. A test should pin down that empty, short, long, mismatched and matching inputs still give the same toasts, handler messages and `findPwd` arguments.